In the favourites job list, a job with no logo (null or empty URL, or the shared no-logo image) can show another company's logo when rows are recycled while scrolling. Such rows should show the standard placeholder image so that every job displays the correct logo or none.

Right now addPicture only does work when logoURL is non-null, non-empty and not the common no_logo.jpg. In that case it loads the image through Glide with binding.root. In every other case it leaves the ImageView alone. RecyclerView reuses holders, so an ImageView that showed a real logo for one job keeps that bitmap when it is rebound to a job with no logo. A Glide request still in flight from the previous bind can also land later and overwrite the image. The KDoc even says the view "keeps whatever it already shows", and that is the bug.

The fix is to reset the view at the start of addPicture, before checking the URL. I call Glide.with(binding.root).clear(imageView) to cancel any pending load, then set R.drawable.ic_placeholder. I use the same Glide.with(binding.root) form the load path uses, which is probably what ties the request to the right lifecycle. I also update the KDoc to describe the new behaviour. I'm assuming ic_placeholder is the same placeholder the layout uses by default. A test should bind a holder with a real logo, then rebind it with a null URL, an empty URL, and the no_logo URL, and check that each time it shows the placeholder and not the old logo.